The BIM model button does not open the project's model in the BIM viewer. Today the app only points at the raw Forge file in the backend's files area ({endpoint}/files/...), because the viewer service could not be reached. The viewer service now answers a query by project code and Forge file with the page that shows the model. The app should ask it for that page and open it. The service's address should be a setting like the backend's endpoint. When there is no model, or the service fails or returns no page, the caller should get an error rather than a bad URL.

Right now BimRequest.request never touches the network. On the main thread it either reports "No BIM model for this service" when the Forge file is null or empty, or hands back Netlib's endpoint plus "/files/" plus the file name. The projectId parameter is accepted but unused, and the comment says why: the viewer service was out of reach, so the raw file was the fallback. What users get is a file served by the backend, not the viewer page. Now the service exposes GET /bim/url?projetoId=…&arquivo=… and answers {"Url": page}, so the fallback should go.

The service lives at its own address, not under Netlib's endpoint. So I want BimRequest to hold that address statically and have the Application pass it in, the same way Forecast.init gets its key. App.onCreate will call BimRequest.init(this, getString(R.string.bim_endpoint)), which means a bim_endpoint string in the settings resources. I could route the call through Netlib, but Netlib is built around the backend and its session. A small Volley RequestQueue, built from the application context in init, keeps this call separate. A second init simply replaces the address and the queue. request assumes init has already run. App runs it in onCreate before any screen, so that holds.

The empty-file case keeps its old behaviour: it still posts the same exception to the main looper and returns before any request is built, so callers always get the callback asynchronously. For the real request, the Forge file has to go through Uri.encode, because file names can contain spaces or ampersands that would break the query. projectId is an int and needs no encoding. The JsonObjectRequest's listeners already run on the main thread, so the contract that the callback runs on the main thread still holds without a Handler. A 200 response whose "Url" is missing or empty becomes an exception ("The BIM viewer sent no page") rather than an empty URL. Any Volley error becomes "The BIM viewer is not available", with the VolleyError as its cause. I turn caching off so a stale page from an earlier answer isn't reused.

The return type and the callback signature don't change, so callers that show the page in WebActivity probably need nothing new. I should still check that they handle the exception path sensibly, since failures are now more likely than before. The class comment needs rewriting to describe the service query and the init step.

Tests run under Robolectric against a fake backend. The fake should answer the BIM endpoint and check that the query carries projetoId and the encoded arquivo. The test should pin down that the page opened is the returned Url. It should also cover the no-model case and an empty or failed response, where no page opens and an error comes back on the main thread.